In several list fragments, the base-class callback captured inside getWebOperationCallback is held in a variable named just "b". That makes the failure delegation hard to read. The captured callback should carry a descriptive name that says it is the fallback for failures, consistently across the fragments.

In BBSHomeListFragment, getWebOperationCallback first stores super.getWebOperationCallback(start) in a final local called b. It then returns an anonymous ToastErrorListener whose operationExecutedFailed simply forwards to b.operationExecutedFailed(sender, e). The single-letter name hides that this object is the base callback kept so its error handling still runs. NewsListFragment, NewsDetailFragment and BBSHomeTabFragment use the same pattern with the same name, so I am renaming it to fallback in all of them to keep them uniform.

This is purely a rename of a local captured by the anonymous class. Behavior does not change: success handling stays as it is, and failures still reach the base callback. I am not pulling the delegation into a shared helper in RemoteDataList2Fragment, because the success paths differ per fragment and a rename is the smaller, lower-risk step. Other subclasses with the same shape probably exist and still need a look. No new test is needed beyond the code compiling and the existing failure path still delegating.